The three download-state callbacks in the OBB downloader component (failed, paused and resumed) each build a human-readable status text in a local variable called just `s`. The name says nothing about its role, and the text it holds becomes the message field sent to the game in the last argument of `DownloadInfo`. Readers tracing what the game receives have to scan back through each switch to work out what `s` is. Please give this variable a descriptive name in all three callbacks, consistently. Behaviour must not change at all: the same strings, codes and percent values should reach the game and the collection call.

Right now `onDownloadFailed`, `onDownloadPaused` and `onDownloadResume` each declare a `String s`, assign it in a switch over the state code, and then pass it as the final argument to `new DownloadInfo(...)` inside `callGame`. In the failed and paused cases the text comes from `String.format(getString(key), code)`, in the resume case from plain `getString(key)`, and every default branch sets it to an empty string. The variable is fully assigned on every path before use, so the compiler's definite-assignment check is satisfied by the switch with its default.

The problem is only readability. `s` is the message the game shows or logs, and the existing comment in the failed handler already talks about codes that "send an empty msg". So the comments call it msg while the code calls it s. Naming the variable `msg` lines the code up with that comment and with what the value means in `DownloadInfo`. I keep it short and in line with the comment's wording instead of something longer like `statusMessage`, because the methods are small and the comment already uses the word.

I could pull the three switches into a shared helper that maps a state to a message key, since they look alike. I am not doing that here. The failed and paused paths format the code into the string and the resume path does not. The resume path also passes a different percent value from the failed path. A helper would have to carry those differences as parameters, and that is a structural change with its own risk. The request is a rename, so I keep each switch as it is and only change the identifier. The same goes for the other lines: the `Debugger.i` calls, the `"-" + errorCode` percent for failures, the `"-100"` percent for paused and resumed states, and the `collect(String.valueOf(errorCode))` call that only the failure handler makes all stay exactly as they are.

The edge cases come down to making sure the rename is complete and does not clash with anything. Each `s` is a local in its own method, so renaming in one method cannot affect the others. I still need to check that no field or outer variable named `msg` exists in the enclosing anonymous class or in `ObbDownloaderComponent`, where a local could shadow it and confuse readers. Within these methods, nothing else is named `msg`. Every assignment, including the default `""` branches and the final use in `callGame`, has to move to the new name, or the build fails on an undeclared symbol. That gives me a quick check that nothing was missed.

Nothing outside these three methods refers to the locals, so no other file needs to change. The string resource keys such as `failed_unlicensed`, `paused_roaming` and `fetch_url` are untouched, as are the `IDownloaderClient` state constants.

For tests, the point to hold fixed is that the output does not change. For each callback and a sample of state codes (a known failure code, a known pause code, a known resume code and an unknown code that falls to default), the `DownloadInfo` passed to `callGame` should carry the same seven fields as before, with an empty message for the default case. Failures should still trigger exactly one `collect` with the code as a string. If such tests already exist, they should pass without edits. If not, a small one around a stubbed `callGame` would lock this in.